The interaction tests (follow, like, collect, share) on the policy, company, master, entry and content screens all log in as the main seeded account 13800000001. Their marks probably leak into other tests that read that account's state. They should run under a separate seeded account so they stay independent.

Today w18_policyPageListsFilesAndFollows and w19_fileOpenLikeCollectShare log in with 13800000001 and toggle follows, likes and collects for that uid on the backend. The same thing happens in the company, master, entry and content suites. That account is probably also the one other tests use for profile, "my collections" or follow-list screens, so its marked state depends on test order. I could reset the server's marks between tests. But moving the mutating tests onto the third seeded user, 13800000003, is simpler and leaves the shared fixture alone.

The assertions already read the starting state through server.marked(..., uid, ...) with whatever uid login returns, so they adapt to the new user without other edits. I still need to confirm that 13800000003 exists in the backend seed data. The share URL includes the logged-in nickname, so the w09 expectation in the entry suite changes from 张三 to 王老师, which should match that account's seeded nickname. The tests should keep checking that each toggle flips the server mark and the on-screen count for this uid.